Several callback lambdas in the Huawei earbuds settings code cast their captured values to generic placeholder types. One settings holder's fields are named first through eighth, and another value's flag is just "enabled". Anyone reading or changing the equalizer and FreeBuds Pro 5 settings flows cannot tell which field means what, and the types do not match the real settings model used elsewhere. These callbacks should use the real domain types and meaningful field names. Their behaviour, including when state changes and when callbacks fire, must stay exactly the same.

These lambdas pull their captures out of capture1 to capture3 and cast them to FeatureOption, FeatureState and FreeBudsPro5ModeState. In label 7, when the enabled flag is true, the current state is replaced by a copyWith of itself that takes the option's value, using mask 77. A null state is replaced by result. onChanged gets the flag whether it is true or false. The next lambda only acts when planned.value is false. It stores the incoming state as pending if it is non-null and its enabled flag is set, otherwise it stores result, and then it clears loading. The Pro 5 lambda, when enabled, rebuilds the whole settings holder from its eight positional fields plus an updated ninth value. That value is either a copyWith of the current one using the mode's code and mask 125, or, when there is none, a fresh object built from every NoiseMode code, with 10 and an empty options marker.

The problem is naming, not logic. The placeholder types hide what is being edited. From the rest of the model, these are the equalizer settings and the FreeBuds Pro 5 settings state. The flag called enabled is probably the equalizer's "custom" marker. The option is a preset whose identifier is id, not value. I will switch the casts and field accesses to the real model classes and their real accessors. That means copy instead of copyWith, the named fields adaptiveVolume through earTipMaterial instead of first through eighth, and the equalizer field instead of modeOption.

I could leave the code alone and add comments, but casts to the wrong class names do not describe the real model at all, so comments would not fix that. I keep the arguments to copy exactly as they are: the masks 77 and 125, and the null placeholders. Those masks pick which fields stay the same, so changing them would change behaviour. The empty options marker becomes Collections.emptyList(). I still need to check that the equalizer constructor's last parameter really is a List and that an immutable empty list is fine there. I also need to check that the order of the eight Pro 5 fields matches the constructor exactly, because swapping two Boolean-like fields would compile silently.

It is unclear why the Pro 5 branch fills equalizer settings from NoiseMode codes. I am not changing that here, but it deserves a separate look. Other places that build or read these objects, such as the composables that create the lambdas and the class that defines the capture slots, probably need the same type updates so the casts still succeed at runtime.

Tests should fix the behaviour in place. An enabled preset sets the state to a copy carrying the preset's id. A false flag leaves the state untouched but still calls onChanged. A null state becomes result. The pending-state callback does nothing while planned is true. Otherwise it keeps a custom setting, falls back to result for a non-custom or null one, and turns loading off. For Pro 5, enabling a mode with no existing equalizer should build a default from all NoiseMode codes, and the eight other fields should come through unchanged.